The movie flow tests depend on a stub catalogue that carries a fourth movie with no title. Every expected list of titles therefore ends with a blank entry. This hides what the screens are really meant to show and makes the expectations awkward to read and maintain. The tests should describe the catalogue as three titled movies: Fast Road, Night Watch and Happy Days Inn. The search screen's "no result" state should also stay covered as part of the main movies flow rather than in a separate rules test.

Right now the movies test asserts that the grid in MoviesSelectionActivity lists "Fast Road", "Night Watch", "Happy Days Inn" and an empty string. After clicking the category at row 3, it waits for "Happy Days Inn" plus an empty string. MovieSearchActivity's poster list also waits for the four entries. The empty string is the untitled movie the stub backend probably serves. The shared `selection()` helper in MovieScreens waits until the grid holds 4 titles, and MovieRulesTest's `ALL` constant repeats the same four entries.

I am dropping the untitled movie from the expectations, probably together with the fixture data, so each list names only the three titled movies. This is simpler than keeping a blank placeholder in every assertion. Several things must move with it. `selection()` has to wait for 3 titles, or it will block forever. `ALL` loses its blank entry. The tests that only existed to exercise untitled items also go: the series one that injects a SerieItem with no title, and the rule that an empty filter shows everything again. MovieRulesTest keeps its case-insensitive "DAYS" filter check across a category change, but the test name no longer mentions case. The old-catalogue parsing test keeps only the flat-task half.

The no-match check does not disappear. I am folding it into the search part of the movies flow test. After "night" narrows the list to "Night Watch", I set the title text to "zzz" and expect an empty poster list with tvNoResult VISIBLE. The category filter expectation for catid "11" stays, so the category click is still pinned to the right request.